The player-info view model exposes its refresh and logout events through a type named `p` from androidx.lifecycle. The name is unclear and hard to read. These public properties should use the standard read-only LiveData type, matching the other view models being cleaned up, so observers can rely on a normal lifecycle API.

Right now `OpapPlayPlayerInfoViewModel` imports `androidx.lifecycle.p` and declares `refreshEventLive` and `logoutEventLive` as `p<Unit>`. Each is backed by a private `SingleLiveEvent<Unit>`. It is unclear what `p` refers to. What is clearly intended is to hand observers a read-only view of the event while the mutable `SingleLiveEvent` stays private. `LiveData` is exactly that type, so I am switching the import and both property types to `LiveData<Unit>`. I am not exposing the `SingleLiveEvent` directly, because that would let callers push values. The same cleanup is happening across the other view models, where `p<...>` becomes `LiveData<...>` and `.o(x)` becomes `.value = x`.

In this file I still need to check whether anything else emits through the unclear `.o` call. I also need to confirm that `SingleLiveEvent` really extends `LiveData`, probably through `MutableLiveData`, so the assignment compiles. Fragments observing these two properties should need no change. A test should check that each event reaches an observer once per trigger.